The HTTP client code is hard to read. Request methods are passed as bare numbers, with a comment explaining what each number means. Request bodies in the photo client are all named `obj`. One comment makes a claim about how another class treats blocked connections, which this file cannot keep accurate. I want the clients to read clearly and to stay correct without those explanatory comments. Nothing about what gets sent or to which URL should change.

In the photo client, `updateServerPhoto`, `updateUploadPhoto` and `uploadPhoto` each do the same thing. They serialize a DTO with `Util.objectMapper` and parse the result into a `JSONObject` called `obj`. They then call `put` or `postJson` on the same URLs, and any `IOException` or `JSONException` is recorded in Crashlytics. Across three methods, the generic name gives no hint of what the body holds. I'll rename each to match its DTO: `serverPhotoObject`, `uploadPhotoObject` and `photoObject`. The URLs, listeners and catch blocks stay the same.

`uploadPhoto` also has a comment saying the POST is queued even when Settings blocks connections, because `postJson` does not check for it. That describes how `Client` behaves, not this method. It stays true only as long as `postJson` stays as it is, so it will go stale. I'd rather not keep that claim here. Whether `postJson` should respect `isBlockConnections` the way `postArray` does still needs a look inside `Client`. Deleting the comment doesn't decide that question either way. The comment in `updateUploadPhoto` about the PUT going to the base URL describes this call itself, so I keep it.

The same cleanup belongs in `Client`. The numeric method codes 0, 1 and 3 become the matching `Request.Method` constants, which makes the comment decoding them unnecessary. In `ReportClient`, a body is first set to `null` and then assigned on the next line, so I'll merge that into one line. Tests should confirm that each helper still sends the same HTTP method and that each photo call still sends the same JSON body to the same URL.